In the PIN-change screen, the local Intent that sends the user back to the login screen is named changePin. The name describes the screen being left, not the login destination, so it misleads readers. The variable should get a plain name that reads correctly, with the navigation behaviour left exactly as it is.

When fromWhere equals "BEFORE_LOGIN" (case-insensitive), ChangeConnectCarPin builds an Intent to LoginActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user cannot return to this screen. It stores that Intent in a local called changePin. The name suggests the Intent opens the PIN-change flow, which is the opposite of what it does. Sibling files use vague locals in the same way (connectCarPIN, dummyObj, markerss), so this is part of a naming tidy-up across the app.

I'm renaming the local to the neutral intent. The Intent is used right away and only in this block, so a generic name is clear enough, and it matches what ConnectCarPinDialog now uses. The flags, the target LoginActivity, and the else branch that starts MainActivity and shows the Toasty success message all stay the same. No behaviour test is needed beyond checking that it compiles and that the navigation still works as before.